Several score-box tests repeat the same block: build a CourseMusicBox, fill an Intent for MainCourseQupuActivity with the toolTag, isPiano, data, position, courseId, isTiyan and type extras, and start it through Robolectric. Two copies live in the teaching test and another in the spoken-review recording test. They differ only in box id, name, music id and course id. When the extras the activity expects change, every copy has to be fixed by hand. Opening the score box on one box of a lesson should be a single shared step that these tests use. Each test should keep what it does today.

Right now both tests in ScoreBoxTeachingTest make a CourseMusicBox with an edu course music id, a name and a music id. Each then builds an Intent with toolTag 1, isPiano true, a one-element data list, position 0, a courseId, isTiyan false and type "11", and calls Robolectric.buildActivity(...).setup().get(). The first test uses box 80004, "练习曲 No.1", music 60003. The second uses 80002, "第2首", music 60002. Both use course 40009. DianpingRecordTest does the same with box 80004, music 60003 and course 40004, and it sets no name at all.

These tests all inherit from QupuTestBase, which already holds shared pieces such as the BackendRule and the list helper. So the natural place for a static openScoreBox(boxId, name, musicId, courseId) that returns the set-up activity is there. A per-class private helper would just move the copying around. A builder or Intent factory would be more than three call sites need. The four parameters are exactly the values that differ between callers, and the extras that never vary stay fixed inside the helper.

There is one edge case. The review test never sets a name, so that caller passes null. I need to check that setEduCourseMusicName(null) acts the same as leaving the field unset. It probably does if the setter only assigns the field. With the shared helper in place, ScoreBoxTeachingTest no longer needs ArrayList, List or CourseMusicBox, so those imports go. DianpingRecordTest drops ArrayList, List and CourseMusicBox, but it still uses Intent, RuntimeEnvironment and Robolectric elsewhere. The helper's file needs imports for Intent, MainCourseQupuActivity, Robolectric, RuntimeEnvironment, ArrayList, List and CourseMusicBox.

No production behaviour changes, so the proof is that the refactored tests still pass unchanged. The first teaching test should still wait for "1/2" in pageshow and open the explanation playlist. The second should still reach "1/1". The review test should still open the popup from tv_more and start the review activity. Keeping each call's ids identical to the old literals is what keeps these assertions meaningful.